The item-click handler in the map error-correction list uses a meaningless parameter name, arg2, for the clicked row's index and reads the selected JSON object with it. The handler should say plainly that the index is the clicked position, so the single-selection logic is easy to read and maintain.

Right now the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It goes through list and clears each JSONObject's selection flag, then calls list.get(arg2) and puts "select" true on that object. Per the AdapterView callback contract, the third int argument is the adapter position of the clicked row. The name arg2 hides that, so a reader has to remember the parameter order before trusting the indexing. I'll rename just that parameter to position and use it in list.get. Renaming the other arguments as well is tempting, but they aren't used in the part I'm touching, so I'll keep this small.

Nothing changes at runtime. It's a pure rename of a local parameter, the type stays int and the value is the same, and no other file refers to it. Existing behavior is worth confirming by hand: clicking a row marks only that row as selected and clears all the others.